The Javadoc comments on the place-ledger tests begin with codes such as "P6, T3, T1:", "T2:", "P21:" and "P22:". These point into a separate jobs list, and the shared parameterized test's class comment names "the template T1-T20 of notes/jobs.md". A reader of the tests cannot resolve these codes without that outside list, and they go stale whenever the list is renumbered. The comments should stand on their own: keep the plain description of what each test proves, drop the cryptic codes, and refer to the template by what it is, not by its numbering.

Right now each test in the place-ledger test class opens its Javadoc with one or more job codes, for example "P6, T3, T1:" on registerFirstPlace and "P21:" on navigateToPlace, and then gives a sentence describing the behaviour. The sentence already says everything a reader needs. The codes only matter to someone holding the jobs list, and they tie the test sources to that document's numbering. PlaceModulesTest does the same thing with P6 and T1 through T15, and its class comment cites "the template T1-T20 of notes/jobs.md".

I want to strip the prefixes and keep every description, starting each one with a capital letter since the sentence now begins the comment. I could instead expand each code into the job's title, but that would repeat what the sentence already says and would still drift whenever the list changes. For the class comment I'll say "the place-ledger template" rather than the range and path. One comment in PlaceModulesTest mentions "Qy1 for 工业企业", and I'll reword it in plain terms ("工业企业 signs a letter") so that no code survives there either.

Edge cases: I should only touch comment text. Test names, annotations such as @GraphicsMode, and assertions stay exactly as they are. I also need to check that every prefix is gone, including multi-code ones like "T14, T15:" and comments that span several lines. Other test files in the project probably carry the same codes and need a look. No new test is needed. The checks are that the tests still compile and run unchanged, and that a search for the job-code prefixes in the test comments comes up empty.